The Timeline screen no longer builds against the shared pieces it relies on. Its fullscreen configuration, view-model lookup, timeline-URL fetch, blur-provider access and native-bridge accessors all use names and shapes that no longer match what those collaborators expose. The fragment should compile against them again with its behaviour unchanged. Tapping Timeline in the bottom bar should load the timeline page in the WebView. Help should open the timeline help document, and a location change posted through the page's JavaScript bridge should navigate in the app. Retry in the error dialog should fetch the URL again.

Right now the fragment overrides getFullscreenConfiguration() as a function. Other providers such as ReportPersonalDetailFragment override fullscreenConfiguration as a property, so the override here probably no longer matches the interface. It also calls obtainViewModel(this, viewModelFactory, …) with an explicit owner. The other fragments now call it with just the factory and the class, so the owner argument has to go. The timeline fetch is called as fetchTimelineUrl2 both in onViewCreated and in the error dialog's retry button, and the view model's fetch is fetchTimelineUrl.

The collaborators are accessed inconsistently too. The blur background provider is read through clicks and view properties, and the native bridge through javaScriptBridge() and interfaceName(). What I expect to call instead are getClicks() and getView() on the provider, and getJavaScriptBridge() and getName() on the bridge. The view model's start() is also switching to getBridgeEventStream(), so I'm treating accessor style on that bridge as getter methods.

I could add shims instead. A fetchTimelineUrl2 alias on the view model or an owner overload of obtainViewModel would also make this compile. But that leaves two spellings of the same API and hides the mismatch rather than removing it. The other screens are being moved onto the single signatures, so I update the call sites here instead. The property override keeps building a config each time it is read, through createFullscreenConfig(), which matches the current function's behaviour.

Ordering has to stay intact. The view model is still assigned before setupWebView, because addJavascriptInterface reads viewModel.nativeBridge. The blur subscription still passes a zero radius on each click. start() still runs before the fetch. The retry button still makes the WebView visible before refetching. Beyond these renames I don't want any behaviour change.

A Robolectric test should log in against the stub server, tap the Timeline tab and wait for the fragment. It should assert that the WebView's last loaded URL is the server base URL plus "timeline" and that the session and walkthrough cookies are set. It should also check that clicking help starts the modal activity with the timeline help URL. Finally it should invoke the "nativeBridge" JavaScript interface with a location-change payload and check that the report overview appears. That covers the bridge wiring, which is the part most easily broken by the accessor changes.